LoginWebConfirmActivity, the screen that confirms a web login after a QR-code scan, is moving from the train package into the com.evnotra.xiachengwj.activity package. The learning-rules test still opens it under the old name. It has to point at the new location so the scan-login coverage keeps compiling and running.

Right now the test in LearningRulesTest builds LoginWebConfirmActivity twice, once to check that a failed /scanCodeLogin keeps the screen open and shows the "二维码已过期" toast, and once to check that cancel finishes it. Both uses give the fully qualified name com.evnotra.train.activity.LoginWebConfirmActivity. The class's package line now reads com.evnotra.xiachengwj.activity, and it takes its R from com.evnotra.xiachengwj. Because of that, the old qualified name no longer resolves. LearningJobsTest already changed its import to match.

I'm keeping the fully qualified form and only swapping the package prefix. An import would also work, but the prefix swap keeps the edit minimal and matches how this test already names the class. The R.id.tv_confirm and R.id.tv_cancel lookups go through the test's own R import, which I still need to check against the module the layout now lives in. What the test checks does not change: sessionId "web-s2" is posted, the failure toast appears, the screen is not finishing after the failure, and cancel closes it.